The network restore flow has fallen out of step with the listener it reports to. Its callbacks are being reworked into a general set of dialog callbacks, but the restore use case and a few helper runnables still call the old, screen-specific methods, so against the reworked listener the flow cannot build or drive the UI. Every step of the restore (re-setup and reset prompts, the confirm list, the router-history choice, the Wi-Fi settings hint, the result, and closing) should reach the right callback with the same arguments and ordering as today.

Right now `NetworkRestoreUseCase` posts work to `mainHandler` at each stage and calls the view's listener with names tied to specific screens: `showResetupPrinter`, `showResetPrinter`, `showConfirmList`, `showConnectRouterHistoryPanel`/`showConnectRouterHistory`, `launchWifiSettings(previousName)`, `showResult` and `close`. The listener now probably exposes dialog-style callbacks instead, so these calls have nothing to bind to. The fix is a one-to-one remap, not a redesign. The posting, the arguments and the control flow stay as they are, including the `awaitResponse()` that follows the reset prompt and the label rule for guides 0, 1 and 4.

The mapping needs care because several targets are close in meaning. Re-setup goes to `onDialogRetry`, reset to `onDialogDismiss`, and the confirm list to `showDialogItems(label, list)`. The router-history branch has to keep its split on `SettingsIntents.isSettingsPanelAvailable(1, context)`: the panel case goes to `setDialogChecked` and the fallback to `setDialogOption`, both still taking `previousName` and `runSettings`. If the two are swapped, the wrong UI appears with no compile error. `launchWifiSettings(previousName)` becomes `setDialogMessage(previousName)`, and the result goes to `setDialogDetails` with the `result == RESULT_SUCCESS` flag passed through unchanged. Closing becomes `onDialogAction`.

The same remap applies outside this class. `ShowWaitStep` also calls `close()` and has to move to `onDialogAction` so both closing paths agree. `LaunchWifiSettingsRunnable` calls a no-argument `launchWifiSettings()` on a different listener, reached through `context.ui.listener`, and it maps to `onTaskDone()`. It must not be confused with the one-argument call here. Other callers of the old names probably still need a look. A test should use a recording listener and drive each stage, checking which method fires and with what arguments. It should cover both panel-available outcomes and both success and failure results.